UI text that needs localizing goes through a string helper, but callers reach it under different names and from two packages. Some screens call `getString`, others `formatText` or `convert`, and imports point at either `utils` or `util`. Readers cannot tell whether these calls behave the same, and new screens keep copying whichever variant sits nearby. The add-request-cargo screen is one of these callers. We want one canonical helper, `StringUtils.localize`, imported from a single package and used the same way on every screen. The visible text, including the red leading asterisk on required fields, must stay the same.

On this screen, `initView` sets the top bar title and six required-field titles through `StringUtils.getString`, imported from `com.jalrero.megao.utils`. Other calls go through the same helper: the image counter text in the `goodsCount < 4` branch and the submission message in `onRequestSubmitted`. Neighbouring screens use the same idea under other names. `YunWarehouseDetailActivity` and `MatchedOrderActivity` call `StringUtils.convert`, and `CreatehouseConfirmOrderActivity` calls `StringUtils.formatText`. These are probably thin wrappers around one lookup, but nothing forces them to stay in step. That drift is the real problem.

I am settling on one entry point, `StringUtils.localize`, in `com.jalrero.megao.util`, and moving every call site to it. I could keep the old names as deprecated delegates so this file would need no edits. That would leave three spellings in the codebase, and the next screen would copy whichever one it saw first. A rename across all callers costs more now but leaves a single spelling behind. On this screen the work is mechanical: switch the import and rename each call. The arguments, the `TextStyleUtil.setStyledText` calls and their `0, 1` ranges, and the `isEditMode` handling after the message all stay as they are. `TextStyleUtil` stays imported from `utils.text`, because only `StringUtils` moves.

The main edge case is the required-field titles. The comment says the `0, 1` range covers only the leading `*`, so `localize` must return a string that still starts with `*` for those six keys. Otherwise the wrong character gets styled. If `localize` does anything different from the old `getString`, such as trimming or formatting, that styling breaks without any error. The image counter concatenates `goodsCount` with the localized "/4张" suffix, so `localize` must handle a fragment that starts with a slash. The submission message contains a full-width comma, and lookup must treat that character exactly as before.

Other files need the same treatment. Any caller still importing `com.jalrero.megao.utils.StringUtils`, or calling `getString`, `formatText` or `convert`, has to move, or the build breaks once the old class or methods go away. Some callers, such as `GoodsSearchActivity` and `AddMemberActivity`, only get the method rename. Their imports still need a look to confirm they already resolve to the `util` class. Whether the old `utils.StringUtils` is deleted or left in place depends on whether anything still uses its other members. I need to check that before removing it.

A test should pin down that `localize` returns the same text the old helpers returned for a handful of keys from this screen. In particular, "*商品名称" and the other starred titles must still begin with `*` after localization. Another case should cover a key with no translation entry, so its fallback behaviour is settled rather than assumed. One quick UI check of this screen, for asterisk colour and the counter text, would catch any styling regression.